On the credits history screen, a failed load or refresh leaves things in a bad state. When the server returns a non-success code or the request errors, the refresh or load-more spinner is never ended. A failed load-more also skips that page on the next attempt. If one refresh comes back empty, the empty message keeps showing even after a later refresh returns records. A load-more reply with no data in it is not guarded against. Failed loads should end cleanly, retry the same page, and the empty message should track the current list.

Right now the load-more listener bumps `page` before calling the loader, and nothing ever undoes that. When the response code isn't "10000", onSuccess shows a toast and returns. onError only calls `hideLoading()`. Neither path tells `refreshLayout` that the refresh or load-more finished. So the indicator is left hanging, and the next load-more asks for page+1, which skips the page that failed. On a successful refresh, `tvEmpty` is made visible and the recycler hidden when the list is empty, but the opposite case is never set. Once the empty view appears, it stays. The load-more branch checks only `getTotalPage() >= page` and then reads `getData().getData().get(0)`. It never checks that the data is there.

I'll put the failure handling in one small helper that takes `isRefresh`. For a refresh it calls `finishRefresh(false)`. For a load-more it decrements `page` and calls `finishLoadMore(false)`. I'll call it from both the bad-code return and onError. Rolling back the counter fits better than moving the increment into the success path. The listener and the field comment already define `page` as incremented before load-more. Other list screens in the project are getting the same helper, so the behaviour stays consistent across them. A refresh failure needs no rollback, because refresh has already reset `page` to 1.

For the empty view, I'll add an else branch that hides `tvEmpty` and shows the recycler. In load-more, I'll require `getData()` to be non-null and `getData().getData()` to be non-empty before checking totalPage. A page without data then ends load-more the same way a page past totalPage does, and doesn't throw. I'll also update the comments: the field doc will say the increment is undone on failure, and the empty-view comment currently claims the view is never hidden.

Tests should cover four things. After a failed load-more, the next load-more requests the same page number, and the layout gets `finishLoadMore(false)`. A failed refresh calls `finishRefresh(false)` and leaves `page` at 1. An empty refresh followed by a non-empty one ends with the list visible and `tvEmpty` gone. A load-more response whose inner data is empty doesn't crash and ends load-more.